The group discussion post screen always creates a new top-level entry in the group topic, even when it is opened as a reply to an existing entry. A reply meant for a classmate's entry shows up as an unrelated new post. The success and failure messages also talk about a thread instead of a reply. When the screen is opened in reply mode with a thread id, the post should be nested under that entry and the snackbar should say a reply was submitted. The behaviour of ordinary new posts should stay as it is.

Right now, submitting from CanvasCreatePostActivityGroupDiscussion sets POST_TYPE to POST_THREAD_CREATE. It uses the thread strings for successMsg and failureMsg and always calls discussionsViewModelCanvas.getCreateGroupPostEntryCanvasAPI with the token, group id, group topic id and the preview text. The activity already reads isReplyScreen and a threadId, but the submit path ignores both. That is the cause: a reply has no way to reach the entry it answers, so Canvas stores it as a sibling entry of the topic.

The smallest correct fix is to branch on isReplyScreen at the one call site. In reply mode I call getCreateGroupDiscussionPostReplyCanvasAPI with the same arguments plus threadId, and otherwise I keep the existing entry call. Both return something observable with the same PostResponseObserver(this, 2), so the response handling stays shared. I also pick the messages from isReplyScreen: new_reply_submitted_successfully and reply_submit_failure for replies, and the thread strings otherwise. I leave networkFailMsg and POST_TYPE as they are. I considered a separate reply activity or a separate submit method, but the screen, its bindings and its observer are already shared, and one conditional keeps the two paths from drifting apart. I still need to confirm the view model's reply method posts to the entry's replies endpoint for a group rather than a course.

One edge case is that threadId is force-unwrapped in reply mode. A caller that sets IS_REPLY_SCREEN without CANVAS_THREAD_ID would crash. Nothing in the app opens this screen in reply mode yet, so I will note the extras a caller must send (the reply flag, auth token, message content, course id, group id, group topic id, thread id and parent message id) rather than add fallbacks. A non-reply launch takes exactly the old branch.

The test should build the activity directly through Robolectric with those extras. It should point the thread and parent ids at a real entry in the group topic, the one containing "I can take the literature review.", and send a message through the preview field and the toolbar create button. It should then check three things. The activity finishes. The result intent's SNAKEBAR_MESSAGE equals new_reply_submitted_successfully. Re-fetching the group topic view shows the new text inside that entry's replies array, not as a new top-level entry.

Asserting on the nested replies is the key check. A test that only looked for the text somewhere in the view would still pass under the old behaviour.